The right-hand list of the piano major/subject picker does not build now that the project is moving to AndroidX. Its adapter still imports the old support-library and data-binding packages. It also calls layout-manager, adapter and binding methods by short names that the AndroidX classes do not provide. It also reads the saved subject through an accessor that no longer matches the rest of the picker. The adapter should compile against AndroidX and keep its intended behaviour: preselect and scroll to the saved subject, bind each row right away, and refresh the previously highlighted row when the user taps a new subject.

The adapter imports DataBindingUtil, ContextCompat, LinearLayoutManager and RecyclerView from the android.databinding and android.support packages. It then calls members whose names are unclear: b(scrollPosition, 0) on the layout manager, c() with no argument and c(scrollPosition) on the adapter, DataBindingUtil.a(itemView) in the view holder, and b() on the row binding. In setSubjects it looks up the saved subject with MajorDaoUtils.getSubject(context). None of these short names resolve against the AndroidX classes. The generated row binding now overrides executeBindings, hasPendingBindings and setVariable from androidx, so b() on it no longer means anything.

Each call maps onto the public AndroidX API by its arguments and where it sits. The two-int call on the layout manager is scrollToPositionWithOffset with offset 0, which puts the selected row at the top. The no-argument c() at the end of setSubjects is notifyDataSetChanged, and the single-int one in the click listener is notifyItemChanged. DataBindingUtil.a(itemView) is bind, and binding.b() after setSubject is executePendingBindings, so the name is written during bindData and not on a later frame. For the saved subject I use getChosenSubject, matching getChosenMajor in the layout that owns this list. I still need to check that MajorDaoUtils exposes it with the same return type. I map straight to the real methods and do not add wrappers, because the sibling left adapter and the layout are being converted the same way.

Ordering matters in the click handler. notifyItemChanged has to receive the old scrollPosition before scrollPosition takes the tapped position, and selectedSubjectId must be reset to NO_SELECTION first, so the old row redraws without its highlight. The selection rules stay as they are: only a saved subject of the same majorType is preselected, and if the id repeats, the last matching row wins. The layout calls notifyDataSetChanged again after setSubjects. That is redundant but harmless.

Beyond checking that the module builds, a test should cover three things. With a saved subject of the same majorType, scrollPosition should point at the last matching row and the list should scroll there. With a saved subject of another type, it should stay at 0. A tap should notify the previously selected position.